The picture-in-picture listener interface takes a project-local ValueConsumer type, while related code (multi-window listeners, font request callbacks, the Single wrapper) needs to share one consumer type. Callers should be able to register plain androidx.core.util.Consumer instances directly, so types line up across the codebase.

PictureInPictureListener currently declares addOnPictureInPictureModeChangedListener and removeOnPictureInPictureModeChangedListener in terms of ValueConsumer<PictureInPictureModeChangedInfo>. ValueConsumer appears to play the same role as androidx.core.util.Consumer, a single accept method. Having two parallel interfaces forces casts or adapters wherever androidx-facing code meets ours. I'm switching the whole family at once: MultiWindowModeListener, MapObservable's mapper, CallbackTask's callback and its local copy, and PendingRequestDispatcher along with the pending-replies map it reads from FontRequestWorker.d. I'm not keeping ValueConsumer as a subtype of Consumer, because then the two names would still be mixed in signatures.

Implementers of this interface must change their parameter types to match, and remove must get the same instance that add got. I still need to search for other ValueConsumer uses and imports, probably in FontRequestWorker and activity code. It is a compile-time change, so a build plus an existing PiP or multi-window callback test is enough.